The search-products-in-shop screen has two faults. First, the product category total goes wrong when any category has no count. A missing count resets the running total, so counts 3, null, 4 give 4 instead of 7. Second, every Loading result queues its own delayed not-found check. Repeated loads stack several checks, and a check can fire after real results have arrived or after the screen is closed. Missing counts should add nothing to the total. Only one pending check should exist at a time, and it should be dropped once a result arrives or the screen goes away.

Today the totaling loop adds each item's count. When the count is null, the run block sets totalProductCategories to 0 and then puts it into the intent as count_product_categories. That is why only the counts after the last null survive. The fix is to drop the reset. A null then contributes nothing, and the extra is still written with the current running total. I also need to rewrite the comment to describe the new result, 7 for 3, null, 4. Whether anything reading count_product_categories relied on the reset still needs a look.

In showLoadingState, each call posts a fresh anonymous lambda to a new Handler with a 5000 ms delay. I can't cancel those, so they pile up, and retryLoad can run after a later Empty or data result, or after onDestroy. I'll keep one Handler on the main looper and one Runnable that calls retryLoad, both as fields. Then removeCallbacks can target exactly that runnable. showLoadingState removes any pending post before posting again, so only one check is ever queued. handleResult cancels first on every result. For Loading it reschedules straight away through showLoadingState, and for every other state the stale check is gone. onDestroy cancels before disposing sortSubscription, so nothing touches a dead activity. The alternative, checking a flag inside retryLoad, would still leave posted work pointing at the activity.

Tests should pin down that counts 3, null, 4 give 7, and that a leading or trailing null doesn't zero the total. With a paused main looper, two Loading results followed by advancing 5 s should call retryLoad exactly once. A Loading followed by an Empty result, or by destroy, should call it zero times.